When the driver dumps a shown web view, it fetches the view's last loaded URL once and reports the answer's code and text. If that fetch throws, the URL is still treated as fetched. Every later dump of that view then prints "null" as the answer and never tries the fetch again. A dump line should always pair a URL with the answer actually fetched for it. After a failed fetch, the next dump should try again, so the output stays trustworthy when a server is briefly unreachable.

Today the dump keeps two parallel identity maps keyed by view: `pages` holds the URL last fetched and `pageTexts` holds the answer's code and text. When the web view's last loaded URL starts with "http" and differs from `pages.get(v)`, the code records the URL in `pages` first and only then opens the connection and reads the body. If `openConnection`, `getResponseCode` or the read throws, the URL is already recorded but `pageTexts` was never written. On the next dump the URL matches, no fetch happens, and the line appends `pageTexts.get(v)`, which is null. Nothing ties the two maps together, so they can drift.

I'll replace both maps with one map from view to a small `Page` record holding the URL and the answer. The fetch builds the record in a local, and I store it only after the read succeeds. A failure leaves the map as it was, so the next dump sees a missing or stale page and fetches again. The printed line reads the answer from the same record whose URL was just checked, so a URL and its text can't come apart. I could also keep two maps and just move the `pages.put` after the read. That fixes this failure path, but it still leaves two structures that must be kept in step by hand, and the record makes that impossible to get wrong. The body cleanup, which strips the head and tags and collapses whitespace, stays as it is.

No other fields use these maps in the hunks I'm touching, but I should check the rest of the class for any other use of `pageTexts` or `pages`. A test should check three things. A fetch that fails once and then succeeds produces a real answer on the second dump. An unchanged URL is not fetched again. A new URL on the same view replaces both the URL and the answer.